The payment handler does not match the reorganized project: the asset-copy utility now lives in a different package, and the download-state API it uses has changed. It should compile against that project, and a download handed over during payment outside the bookshop and info-browser screens must not start twice.

Today the handler imports AssetCopier from com.qd.smreader.util.io, while other classes are being moved to com.qd.smreader.util.file, so that import has to follow. In the download branch, when the activity is neither a BookShopActivity nor a ShowInfoBrowserActivity, it asks DownloadState whether something is pending. If so, it clears the flag, calls download on DownloadState with the DownloadData and breaks. Otherwise it falls through to NdActionDispatcher.startDownload. The state class now speaks in terms of isDownloading/setDownloading. Rather than starting the transfer from here, I pass the data over with setDownloadData and let whoever owns that state act on it. That keeps one place in charge of actually queuing the work and avoids a second start from the handler.

The order stays the same: clear the flag first, then store the data, then break so startDownload is skipped. I still need to check any other callers of isPending, setPending and download on DownloadState, since they probably break the same way. A test should pin three cases. With the flag set, the data is stored, the flag is cleared and startDownload is not called. With it unset, startDownload runs once. Inside a BookShopActivity or ShowInfoBrowserActivity, neither of these paths runs.